While the screen is off, the poll and clear-data steps in PollService both advance the shared idle counter in one service start. The counter can then move by two, so the off-screen interval fires sooner than pollInterval intends. The counter should advance at most once per start, so screen-off polling and clearing keep the configured pace.

Today, each start of PollService resets idleCounter once it passes pollInterval. The FM branch then runs when FM is playing and KuGou is not in front. With the screen off, it post-increments idleCounter and polls once the old value has reached pollInterval. The clear-data branch further down does its own post-increment with the screen off. The old comment says the two branches can both run in one start. When they do, the counter moves by two and the screen-off cadence is roughly halved.

I will decide once, near the top of each start, whether the idle interval is due. That decision holds only when the screen is off and the app is not active, and it post-increments the counter as part of the check. Both screen-off paths then read that single result. Short-circuiting means the counter does not advance while the screen is on or the app is active. I still need to check the clear branch's enclosing condition. If that branch can run while the app is active, it no longer clears with the screen off in that case. The counter also now advances whenever the screen is off and the app is inactive, even if FM is not playing.

A test should cover repeated starts with the screen off and the app inactive. It should pin down that the counter rises by exactly one per start. It should also check that the poll or clear step fires only when the pre-increment value has reached pollInterval, and that the counter resets once it goes past pollInterval.